The preference key type is named with the abbreviation `PrefKey`. It is used across the dispatch code, `DailyCounter`, `MutablePrefs` and their tests, and the short name is inconsistent and unclear next to the rest of the code. Give it the full name `PreferenceKey` everywhere it is used, including the doc comments that mention it. Behaviour must stay exactly the same so that the existing tests still pass.

Today every preference is keyed by `PrefKey`, a small type with a `name` field. `DailyCounter.counterKey` is one. `MutablePrefs` stores values in a map keyed by it. `DispatchFunction` casts map keys to it in two places: in the branch that prunes the daily counter sets, and in the fallback that formats an entry as "  name = value". Nothing is wrong in how any of this behaves. The only problem is the abbreviated name, and fixing it means a pure rename with no change in logic.

I rename the type itself to `PreferenceKey` and then update every reference. That covers the field type of `DailyCounter.counterKey` and the map type and method parameters in `MutablePrefs`. It also covers the casts and local variable types in `DispatchFunction`, plus the comments there that name the type. Leaving a deprecated `PrefKey` subclass or alias in place is possible, but it would keep both names alive and make the casts ambiguous, so a clean rename is better. Because equality and hashing presumably stay on the renamed class, map lookups such as the `Map.of` comparison in the test still work. That is worth a quick check after the rename. Other callers of the old name probably exist elsewhere in the project, and I need to search for them so the build does not break.

The tests in `DispatchFunctionTest` only need their constructors switched to `new PreferenceKey(...)`. Their expectations stay unchanged. They should still pin the formatted output for the fallback entries, such as "  n = 3" and the byte array case. They should also confirm that pruning keeps only today's entry, leaves non-set values alone, stores the count of 1 under `counterKey`, and drops that count when no sets remain.